HarvestAction still implements the opaque Class_1132 and calls sub_e, sub_33b and sub_c9d. These names say nothing about what the code does. The project is moving to readable names for the action interface and the screen callbacks, and this class should follow so it reads and compiles consistently with the rest.

HarvestAction implements Class_1132 and overrides sub_e, which is the method that runs the action. It looks up the target's info and handles the cards it finds. On a match it calls owner.sub_33b(10, -1). If nothing matches, it shows Class_1b64.var_3af9 and calls owner.sub_c9d(8, -1). The call site in ItemListScreen invokes the item's action through sub_e, and screens route input through sub_c9d and sub_33b. Those are the action-interface hook, the command handler and the menu-command handler, so I am renaming them to Action.execute, onCommand and onMenuCommand across the codebase.

The change here is purely mechanical. The class implements Action, sub_e becomes execute, and the two owner calls take the new names with the same arguments, so behaviour stays the same. Class_c4 has to expose onCommand and onMenuCommand, probably through its base screen. Every other Class_1132 implementer needs the same rename, or the build breaks. The comment above the !found block still names sub_c9d and should be updated too. Reflection-based tests that call methods by string name need updating as well. A test could check that a harvest with no match shows the message and passes command 8 to the owner.